The event persistence code and the sign-request subscription in EventStore still depend on an older set of helper and callback types. That keeps a second, parallel path to the event database next to the local event store the rest of the app uses. Writing events, finding or creating transport contexts, and reading events back, including chunked payloads, should all go through that one local event store. Sign-request responses, errors and network failures should be delivered through the callback types the signing flow now uses. That leaves one source of truth for the database and the encoding defaults.

EventStore is one class that serves several entry points, and `kind` chooses what `apply` does. Kind 3 takes a helper, a `TransportContext` and an `EventInternal` and writes them into a `SQLiteDatabase`. It returns -1L early in one case, reuses an existing context row if a lookup finds one, and otherwise creates a new row with next_request_ms 0, storing extras in Base64 only when they are present. The default branch, kind 4, walks a cursor and builds events. A null encoding column falls back to a default encoding. Payloads are read from the row when inlined; otherwise they are pulled from `event_payloads` ordered by `sequence_num` through a cursor helper and a small function object with kind 22. Apart from `apply`, `subscribe(SingleEmitter)` sends a `TProRequest` through `service.requestExecutor` with a response handler, an error forwarder and a failure forwarder.

The problem is that all of this is typed against `OpenHelperProvider`, `CursorFunctions`, `ResponseParser`, `ResponseHandler` and `FailureForwarder`. Meanwhile `persistence.LocalEventStore` is the store that `CompositeHandler` and `ContextualCallback` already implement `DbFunction` for. It now carries its own `SQLiteOpenHelper` and `getDatabase()`, and its `Config` holds page size, maximum storage size and maximum payload size. Keeping EventStore on the old provider means two definitions of the default encoding, the context lookup and the cursor-closing helper. Those can drift apart.

I could wrap `LocalEventStore` in an adapter that keeps the old provider's shape. But the old types then stay alive just to be forwarded to, and EventStore is already a multi-interface callback object that can implement `LocalEventStore.DbFunction` directly. So I retarget it. The class implements `DbFunction` instead of `OpenHelperProvider.Callback`. The kind 4 constructor and the casts in both branches use `LocalEventStore`. The context lookup becomes `LocalEventStore.getTransportContextId`, the default encoding becomes `LocalEventStore.ENCODING` ("proto"), and chunk reading uses `LocalEventStore.withCursor`, which closes the cursor afterwards. For the chunk reader I swap `CursorFunctions(22)` for `CompositeHandler(22)`, since that class already implements `DbFunction`. On the signing side, the third slot is cast to `app.sign.ResultCallback`, and the request goes out with `SingleCreator`, the same `ErrorForwarder`, and `NetworkCallback` for failures.

The main risk is in the edge cases. `CompositeHandler` kind 22 has to do exactly what the old kind 22 did: read every `bytes` row in `sequence_num` order and join them into one `byte[]`. That needs a look, because that class's `apply` switch may group its kinds differently. The cast to `byte[]` will fail at runtime, not at compile time, if the wrong branch runs. The null-encoding fallback has to keep resolving to proto. The context lookup must still return null for an unknown context, so that the create-new-row path with next_request_ms 0 still runs. `SingleCreator` with kind 2 must still hand the parsed result to the emitter.

Other code has to follow. Everything that builds EventStore with kind 3 or 4 now has to pass a `LocalEventStore`, and that store's constructor takes an `SQLiteOpenHelper` plus the three-value `Config`, so the wiring that creates it needs updating. Callers that build the sign-request EventStore must put a `ResultCallback` in the third slot. Because the class is cast per entry point, a wrongly built instance will only show up when it runs.

Tests should check three things. Writing an event for an already-stored context reuses that context's id, and a new context gets a fresh row. Reading back an event with a NULL encoding column yields proto. A payload that is not inlined is rebuilt byte-for-byte from several chunks, in sequence order. For `subscribe`, a stubbed executor should show that a success, an error and a network failure each reach the `SingleEmitter`.